The RecyclerView adapters name their callback parameters with bare letters. onBindViewHolder takes an int called `i`, and onCreateViewHolder does the same in several adapters. That hides whether the value is an adapter position or a view type. These parameters should carry their meaning, `position` and `viewType`, so the binding code is easier to read and review. Behaviour stays exactly as it is.

In DrawableColorAdapter, onBindViewHolder receives `i` and uses it three times. It reads the drawable id from `drawables`, resolves the same entry again through the activity's resources, and hands the index to DrawableColorClickListener. The value is plainly the adapter position, but the name says nothing. This is a pure rename to `position`, applied everywhere `i` appears in that method. I also match ColorAdapter2, whose bind branches on the index being 0. Where onCreateViewHolder's second argument is `i`, I rename it to `viewType`, since that is what RecyclerView passes. None of the bodies change.

Some oddities are worth noting but are out of scope here. One is the duplicate list lookup. Another is the listener capturing a position rather than calling getAdapterPosition at click time. A third is the literal visibility values 0 and 8. Mixing those into a rename would muddy review. Since only local parameter names change, the overrides and behaviour are untouched. A compile plus the existing tests covers it. Anything extra would only confirm that clicks still report the bound position.